When the event list request fails because of a network problem, the loading overlay disappears and nothing else happens. The user sees an empty screen with no hint that anything went wrong. The failure should be reported to the user so they know the request did not succeed.

In EventViewModel, the onFailure callback of the getEventList call checks whether relLoading exists, hides it if so, and then returns. The Throwable is dropped, so a timeout or lost connection looks the same as an empty list. The project already has Utils().dialogDisplayAPIErrorMessage, which takes the activity and a message. I plan to call it with t.message after the overlay logic. Calling it outside the relLoading null check means screens that have no overlay still show the error. The same silent failure exists in the other view models and in MainActivity, so I am fixing all of them the same way to keep behaviour consistent. The callback comments that say no message is shown have to be updated as well.

t.message can be null, so I need to check that dialogDisplayAPIErrorMessage accepts a nullable string and falls back to generic text. A test should force a failure and confirm that the overlay is hidden and exactly one error dialog appears.